The GIF tab code no longer builds against the panel class, which now names its GIF selection callback and its list of GIF sections differently. The tab loader still uses the old names. It needs to use the panel's current members so that picking a cached GIF and loading the next page of a tab keep working. Right now the GIF panel cannot ship.

When a GIF file already exists in the cache, `GifTabLoader` passes it straight to the panel's selection callback through `showStaticUI.gifSelectListener`. Otherwise it downloads the file through `FontDownloader` with a `GifFileDownloadHandler`. For paging it reads `showStaticUI.gifMainModelList` at the tab index to get the title page and the next-page token for `gifRepository`. The panel now exposes these as `function` and `gifSections`, so those references no longer resolve. I still need to confirm both fields and their types in the panel class itself.

I'm pointing the references at the new names rather than adding alias fields back to the panel, because one name per field keeps things simpler. `GifFileDownloadHandler`, `GifTabTitleBinder` and `GifTabSetup` read the same fields and must move to the new names too. Behaviour should not change: the existence checks and the `get(intValue)` lookups stay as they are, so an out-of-range index behaves exactly as it does now. A test should check that the project compiles, that choosing an already-cached GIF calls the panel callback with that file, and that loading more GIFs uses the title and token of the section at the chosen index.